When the repair list screen cannot reach the server, the request's network error is swallowed and the screen quietly carries on as if a response came back. The user gets no sign that anything went wrong. A failed connection should show a brief "connection failed" message to the user and leave the list alone.

In the background task of Myfare_repair_list, an IOException is caught and its stack trace printed, and then control falls through to return stringBuilder.toString(). That returns whatever was gathered before the failure, often an empty string. onPostExecute cannot tell this apart from a real reply. It clears mList and goes on to parse. The user sees an empty or partly built list with no explanation.

I'll return null from the catch block so a failed request is clearly marked. Then, at the top of onPostExecute, a null result shows a short Toast reading "連線失敗" and returns early. Because of the early return, mList is not cleared and the current entries stay on screen. An empty string that is a real server reply still goes down the normal path. Any other exceptions thrown in the background method probably deserve a look too. A test should force an IOException and check two things: the toast appears, and mList is left untouched.